When a sentence's evaluated words include the same word more than once, or one word contains another, the highlight spans in the original-text list land on the wrong occurrence. Each word should be matched to its own successive position in the sentence, so the coloured spans line up with the actual words.

In both span-building loops, for list_point and for the branch above it, wordStart is reset to 0 and then each entry of evaSplit is located with indexOf starting from wordStart. wordStart holds the start of the previous match, so the search begins at the previous word rather than after it. If the next word is the same string, or a substring at that spot, indexOf returns the previous position again. Two spans then stack on one word and the real later occurrence is never marked. The fix is to begin each search at the end of the previous word: offset 0 for the first word, otherwise wordStart plus the length of evaSplit.get(i - 1).

I keep the -1 fallback to 0 as it is. One edge case to check: when a word isn't found, wordStart becomes 0, so the next search begins just past the missed word's length from the start of the text. That can be early or late, and it can be worse than before. Both branches need the identical change. A test should pin down repeated words such as "the ... the", which must get two distinct span positions.